The recording service and the audio tape screen pass the recorder's state around as bare integers from 1 to 4. What each number means is known only from a Chinese comment on a field (idle, screen recording, audio recording, error). Each place that checks or reports the state has to know those numbers by heart, so a wrong digit would compile and misbehave without any warning. I want the states to have names that the service and its callers share, with the behaviour left exactly as it is. Related magic numbers in the record screen should be replaced by their platform names too.

Right now the service keeps a private `currentStates` integer that starts at 1. The `MediaRecorder` error listener sets it to 4. Starting audio sets it to 3 on success and 4 on failure. Starting screen capture sets it to 2 or 4. `stopRecording` resets it to 1. Every change goes out through `recordCallback?.onStatusChange`, and `setCallback` replays the current value to a newly attached callback. The guards depend on these values: `obtainRecording` only proceeds from 1, and `obtainAudioRecording` proceeds from 1 and sends a message when the state is 2. The timer loop runs while the state is in 2 or 3, and the amplitude poll runs while it is 3. The tape fragment mirrors all of this with its own integer. It treats 1 and 4 as "start", 3 as "stop" and 2 as "finish screen recording first". It shows the save-location dialog on a change from 3 to 1 and skips chronometer updates while the state is 2.

The problem is the unnamed numbers. The only thing linking the service to the fragment is a comment and matching literals on both sides. Nothing stops someone from writing 3 where they mean 2. The field's plural name, `currentStates`, also reads oddly for a single value.

I'll put named constants on `RecordCallback`, since its `onStatusChange` is where the value crosses from the service to the UI. Both the service and the fragment already depend on that interface. An enum was the other option the code suggests. It would force a change to the `onStatusChange` signature and to every implementer, and possibly to how the value is carried, if the callback goes through a binder; that still needs a look. Keeping an Int with named values changes no signatures. The constants have to keep the values 1 through 4. Comments in both files still refer to the numbers, so they have to line up, and any implementer I don't touch still receives the same integers. While I'm in the service I'll rename the field to `currentState`, to match the fragment.

The behaviour has to stay the same in the awkward cases. After an error, the screen-capture guard still refuses new requests until `stopRecord` resets the state to idle. The tape fragment, though, still treats idle and error the same when the button is tapped. The timer loop's membership check changes from literals to the two recording constants, and must keep exactly those two. The fragment's initial value becomes the idle constant, so the first tap still starts a recording before any state arrives. Its transition check, from audio recording to idle, has to stay ahead of the assignment that overwrites the old state.

Other places need the same treatment. The tape fragment's `when` branches, transition check, icon choice and chronometer guard all switch to the constants. In the record fragment, the two `repeatCount = -1` settings become `ValueAnimator.INFINITE`, with the comment updated to match. The `SDK_INT >= 26` overlay check becomes `Build.VERSION_CODES.O`. Neither of these changes behaviour. Whatever else implements `RecordCallback`, or compares status values, probably needs checking for leftover literals.

A test should fix the constant values at 1, 2, 3 and 4, so nobody renumbers them by accident. It should also check the service's state changes: a successful audio start reports the audio-recording state, a failure reports the error state, a stop reports idle, and a screen-capture request made while in the error state is ignored. On the fragment side, the save dialog and list reload should appear only on the change from audio recording to idle.